The add-pass review lists each incoming pass only by organization and description; its barcode never appears. The review should show each pass's barcode image, so the user can check the code before adding it. It should also refresh on screen as soon as the image has been rendered.

Today BarcodeViewModel keeps one job per pass id in passJobs. A finished or cancelled job is replaced, and a running one makes new requests drop. Each job calls repository.requestBarcode(passId, request), which goes through PassManager.getBarcodeImageFile with a WalletPassCoroutine and a 5, and the job throws the resulting BarcodeWithFile away. Nothing ever reaches UiState.barcodes. That field is also a plain LinkedHashMap, so Compose would not see new entries anyway. I'll run the job as a PassDataLoader built from the view model, the request, the pass id and the same 5. That loader can probably write the image into the view model's state itself. Since the PassManager methods then have no caller, I'll remove them and their imports.

Other parts have to follow. UiState.barcodes becomes a snapshot-backed map, so a new image recomposes the review. The review screen renders a barcode view per pass, and that view sends PassBarcodeRequested through the events. The existing dedupe in passJobs stays as it is. A test should open a pkpass whose barcodes hold a QR. It should wait for the review to show both the organization and "image 0.png", then decode the cached 0.png and expect its message. To share the decode code between tests, I'll move the helper out of PassScreensTest into a top-level decodeBarcode.